Two tests for the DaBaby Xhi mob promise more than we can stand behind. One says that after building its dirt pillar and turning on the player, Xhi shoots a teeth projectile. The other says that a hit from the player makes it stop running and target that player. Neither of those last steps is something we want this suite to pin down right now. Please narrow both tests to the behaviour we can vouch for, so the suite describes the mob accurately and stays green.

The first Xhi test spawns the mob alone and checks that it sets "stoprunning". It then checks that "can_attack" turns on one tick after being off. After that it advances 21 more ticks and expects the player as target, plus exactly one TeethrProjectileEntity in the box from 0,-5,-5 to 20,5,5. The second test spawns Xhi near the player and runs 80 ticks. It damages Xhi with a "generic" DamageSource that has no attacker and confirms there is still no target. Then it has the player hit Xhi and expects "stoprunning" to clear and the player to become the target. The shooting and the retaliation are the parts I don't want to assert. The projectile count in particular depends on firing timing and on where the projectile ends up, so it is fragile.

I'll keep the parts that describe settled behaviour. In the first test, I check the target one tick after "can_attack" turns on, rather than after 21 ticks, and drop the projectile count. In the second test, I stop after the damage with no attacker. I add a check that "can_attack" is still false there, because that pins down that harm from no one doesn't switch Xhi into attack mode. It is a stronger statement than the null-target check alone. I'll rename both tests so they say what they now cover.

Without the projectile assertion, the TeethrProjectileEntity import is unused, so it goes. The hit helper may still be used by other tests in the class, so I leave it alone. No production code changes. This only narrows what the tests claim.